When several hosts are edited together and their times differ, the time field's tri-state does not hold. Putting the field into tri-state sets the time to midnight, and if a listener ends the tri-state on that change, the field no longer marks differing values. The unedited setting could then be written to every host. The tri-state should survive being turned on.

Right now setTriStateBehavior in TimeField assigns bTriState first. When bState is true, it then builds a Calendar for 00:00:00 of the current day and calls setTime. If the caller has a text or document listener that ends the tri-state whenever the time changes, that setTime call fires it and clears the flag we just set. So the field ends up out of tri-state even though nobody edited it. The fix is ordering: branch on the parameter bState, do the midnight setTime, and assign bTriState only afterwards. That way a listener reacting to our own change sees nothing to undo. Suppressing listeners during setTime would also work, but it is more invasive than just reordering. TriStateTextField gets the same ordering, so the two stay consistent.

Turning tri-state off still leaves the time unchanged and only clears the flag. I should check that any code reading bTriState inside a listener during setTime doesn't depend on the old ordering, which is probably harmless. A test should turn on the tri-state with a listener attached that clears it on a text change, then assert the field still reports tri-state. It should also confirm that OK with nothing edited writes no time to the hosts, and that a real edit afterwards still ends the tri-state.